RecyclerListItemBinding implements an interface with an unclear name, u1768, and exposes its root through a method named ᝨ. Code that expects a standard ViewBinding cannot use it. It should be an androidx ViewBinding with a normal getRoot(), like the other binding classes.

Right now RecyclerListItemBinding imports u1768 from u1fa5.u1b13 and implements it. It overrides ᝨ(), which returns the LinearLayout root field. The name tells callers nothing. It also keeps the class out of any helper or adapter that works on androidx.viewbinding.ViewBinding. The sibling bindings (FrameTitleBinding, LinearInfoBinding, CardTagBinding and the rest) are moving to androidx ViewBinding and getRoot() as well, so this class needs to match them. I could make the return type narrower, the way DialogButtonsBinding returns FrameLayout. I'll keep View so the class matches most of the siblings and the override stays simple.

Any caller that calls ᝨ() on this binding, or types a variable as u1768, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. If u1768 has no users left once every binding has moved, it can probably go. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the class can be assigned to ViewBinding.